An enumeration variable whose value list is filtered by a hide table shows a stale dropdown. After the hidden entries change, the list keeps the entries from the first build. The list should reflect the current hide state each time it is requested, while other lists stay cached.

getDataModelAt builds the list model under the DFL lock only when both isModelChecked is false and datamodel is null. The enumeration-with-hide-table path probably leaves isModelChecked false or resets it so the list can be rebuilt on the next call. But once the first build stores a datamodel, the null check blocks every later rebuild, so the hide table's current state is never applied again. The right fix is to drop the datamodel == null part of the guard and let isModelChecked alone decide. The alternative is to clear datamodel from inside the enumeration branch, but that spreads the caching logic around. I also update the doc comment to say this list is rebuilt on every call.

Every other kind of model still sets isModelChecked to true on its first build, so those are still built once. I still need to check that close() and resetDataModel() reset isModelChecked, and do not only null out datamodel, because the flag is now the only guard. A test should change the hide table between two getDataModelAt calls on an enumeration node and expect the second list to match the new state. It should also confirm that a plain node returns the same model instance on repeated calls.